The login request builds its SOAP envelope with a bare version number, 110, and the codebase has other unexplained magic numbers like it. Replace such literals with the library's named constants so readers can see intent, without changing any behaviour.

In the Login activity, the request envelope is created with `new SoapSerializationEnvelope(110)`. A comment above it says "SOAP 1.1 envelope", but the literal itself says nothing. ksoap2 exposes `SoapEnvelope.VER11` for this. I believe it has the value 110, so passing it should leave the wire format unchanged. I still need to check that constant before relying on it. Using it also needs an import of `org.ksoap2.SoapEnvelope` alongside the existing serialization imports. I'm not defining a local constant, because the library's own name is clearer and stays in sync with the library.

The same cleanup applies elsewhere. `Snackbar.make(..., 0)` should become `Snackbar.LENGTH_LONG`, which I believe is 0. `SDK_INT < 21` should become `Build.VERSION_CODES.LOLLIPOP`. `getNetworkInfo(0/1)` should use `TYPE_MOBILE`/`TYPE_WIFI`. A test only needs to confirm that login still succeeds against the service with the header and the `dotNet` flag intact. A check that `VER11 == 110` would pin this down.